Ad-related code uses misleading names. The single category of an ad is reached through plural "categories" accessors, and the comment report callback is named like an ad listener. Both read wrongly to anyone maintaining the ad screens. The names should say what they do, with behaviour unchanged.

In this activity, the CommentHolder factory passes a ReportListener whose method is onReportAdListener. The method receives a Comment, shows the loading view and calls report(ad, comment) on the ad manager. So it reports a comment, not an ad. The subtitle is built from ad.getCategories().getName(), but Ad holds exactly one Category, so the plural getter suggests a collection that isn't there. I'm renaming the interface method to onReportComment and the accessors on Ad to getCategory and setCategory. I'm keeping the behaviour as it is and leaving the private field mCategories alone, since it isn't part of the outward API.

Because these are public names, every caller has to move at the same time or the build breaks. That means CommentHolder's onClick, AdHolder's subtitle, SendAdWebRequest's categorieId param, the parser in AbstractAdRequest, and AdsRulesTest. I'll probably grep for anything left over. Nothing functional changes, so the existing tests passing after the rename is the check I need.